In GameCanvas the SoundManager is held in a field and constructor parameter named `listener`. That name suggests an event listener, which is misleading when reading the code that starts the intro music, updates audio each frame and tears it down on destroy. The sound-handling code should read clearly as working with a sound manager, with no change to behaviour.

Today GameCanvas keeps a `SoundManager listener` field. The constructor takes a `listener` argument and assigns it with `this.listener = listener`. On the second frame of the splash state (case 14) the canvas calls `listener.playIntro()`. The run loop calls `listener.update()` behind a null check, and the destroy path calls `listener.destroy()` behind the same check. None of this code listens for events, so the name hides what the object is. This is a pure naming problem. I'm renaming the field and the parameter to `soundManager` instead of adding a comment or changing the type, because the name should carry the meaning at every call site. Keeping the parameter name equal to the field name keeps the `this.` assignment idiom in the constructor.

Edge cases are minimal. The null guards in the run loop and in destroy stay exactly as they are. The splash-state `playIntro()` call stays unguarded, as it is now. The field is package-private, so other classes in the package could reference `listener` directly, and that still needs a look before I finish. The constructor's parameter order and type do not change, so callers are unaffected. I'm doing similar clarity renames in GameUtils alongside this, such as the log array and the misspelled enumeration variable. There is no behaviour to test beyond confirming that the project compiles and that the intro still plays on the splash screen.